Video playback in the search screen has lifecycle problems. When a cached video is played, a delayed start can still fire after the user leaves the screen. If a download fails, the wrong partial file may be deleted. If the player cannot open a file, it fails silently in a half-started state. Playback should never start after the screen closes, and failures should clean up and tell the user.

When the video file already exists, the code hides the progress bar and posts playVideo 300 ms later on a fresh `new Handler()`. Nothing holds that handler, so onDestroy cannot cancel the pending runnable. It can then run playVideo on a torn-down activity. I'll post on the activity's `handler` field instead, and call `handler.removeCallbacksAndMessages(null)` in onDestroy before stopPlayback. That clears everything queued, including anything else on that handler, which is what teardown wants. I still need to confirm that field exists and is tied to the main looper.

The download's onError deletes `videoFile` inside the anonymous callback. Tying it to a local `final File downloadFile`, captured when the request starts, makes sure the delete hits the file this request was writing. It would no longer depend on whatever `videoFile` refers to later. In playVideo, an IOException is currently only printed, which probably leaves the player half-configured. I'll call stopPlayback and show the toast "视频播放失败".

Tests should check three things. After destroy within the 300 ms window, playVideo must not run. A download error must remove only that request's file. An IOException in playVideo must leave playback stopped and show the message.